The order hub workflow's event and result handling lives in separate updater and handler classes, but some of them still can't reach what they need on the workflow. They need its analytics and its state calculations for a chosen filter and for a requested page. Without that access, those handlers can't build the same next state the workflow itself computes.

`RealOrderHubWorkflow` keeps `orderHubAnalytics` as a private constructor property. `getStateAfterFilterSelected` and `getStateAfterPaginationRequested` are private functions. Handler classes that take the workflow as a collaborator already call into it, for example `workflow.getStateAfterOrderViewFinished` and `workflow.action`. The handlers for filter selection and pagination probably need these three members the same way. I'll widen those three to `internal`. The class is already internal, so they stay within the module. I'd rather not duplicate the state-building logic in each handler, or pass analytics into every handler's constructor. Duplication would let the reset rules drift. Pagination and filter selection both drop quick-action statuses to an empty map.

The behavior itself should not change. `getStateAfterPaginationRequested` still casts `detailState` to `DetailState.OrderDetailState` without a check. Any new caller must only use it when the detail is in that state, or it throws. The shared state's field renames (`nextWorkflowAction`, `refreshOrders`, `isLoading`/`hasError`) still need a look wherever this file builds or copies state. Tests should cover three things when handlers drive these calls. A selected filter should produce the expected overview state. A page request should keep the selected filter and clear quick-action statuses. Analytics should still be recorded.